In OldPolicyInfoAdapter, the local that holds the remark view is called dateTV. That view is the blueprint item's content view and shows a remark, not a date, so the name misleads anyone reading it. Name the local after what it holds, and keep row behaviour exactly as it is now.

In convert, OldPolicyInfoAdapter looks up adapter_expo_blueprint_item_tv_content and stores it in a local called dateTV. It puts item.getString("remark") into that view and then sets it to View.GONE, so each row shows only the title. Nothing about the view involves a date. The name is probably left over from copying code, and it makes the hidden remark look like a timestamp. I am renaming it to contentTV, which matches both the view ID and the field it holds. I am not touching what the method does, because hiding the remark is intentional and the existing comment says so.

The same cleanup is happening in PolicyInfoAdapter, with tvContent and similar names, and in the fragments, so naming should stay consistent across them. I am keeping the ...TV suffix style that titleTV already uses in this class. The method still ends up with the same text set and the same visibility. No test needs to change. A quick render check should show title-only rows, as before.